When the change inspector asks whether a child container may be created, it asks after the change has already been applied, so the new child is already counted among the existing children. A container whose definition has room for exactly one more child is therefore reported as "upper multiplicity reached", which is a false violation. The inspector's check should give the same verdict as a check made before creation. Separately, the multiplicity check should not fail when the definition access service is unavailable.

Today getNotCreatableChildReasons4ChangeInspector converts the string to a DefRef and delegates straight to getNotCreatableChildReasons. That method counts the parent's children with the same definition through IModelAccess and adds a reason when the count is greater than or equal to the upper multiplicity. For a normal pre-creation question that is right. The change inspector, though, runs after the model has changed, so the child being asked about is already included in the count. At exactly upper children, which is valid, it reports a violation. I'll move the logic into a private helper that takes an extra count of children already present, subtract it before comparing, and pass 0 from the public method and 1 from the inspector variant. I prefer that to changing the comparison to a strict greater-than only on the inspector path, because it keeps one comparison and documents why the offset exists. The inspector only ever reports a single creation, so 1 is enough.

While I'm there, the definition access is fetched with projectContext.getService and dereferenced directly. I'll use the existing service() Optional helper instead and skip the multiplicity check when it is absent, the same way the child count already falls back to 0. childType is unused in the helper. Tests should show that with upper N, N existing children is reported by the public method but not by the inspector variant, and that N+1 children is reported by both.